The view binding for the goods cell in the search recommendation list looks up its nine views by raw integer ids such as 2131363223. These numbers are only meaningful for one particular build of the resource table. If a layout or the resource set changes, the ids move, and the lookups either fail at runtime or quietly bind the wrong view. The binding also has to stay consistent with the holder's annotations and with the other goods holders that share layouts with it. The binding should refer to view ids by name, so that it follows the resources and survives resource changes.

Right now SearchRecommendAdapter$GoodsViewHolder_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for each of its nine fields: tvTitle, ivGoods, tvPrice, tvMemberRate, llInstallment, tvInstallmentPrice, tvInstallmentNumFree, llGoods and rlGoodsPic. These literals are resource ids frozen at one point in time. Any change to the resources, even an unrelated one, can shift them. Then a required lookup throws, or it hands back a view in the wrong role. Nothing in the source says which layout element each number is meant to be, so reviewing or maintaining it is guesswork.

I plan to import com.calrino.calrino.R and pass the symbolic constants instead. Those are tv_recommend_title, iv_recommend_goods, tv_recommend_price, tv_member_rate, ll_installment, tv_installment_price, tv_installment_num_free, ll_goods and rl_goods_pic. I'm keeping the existing findRequiredViewAsType calls and the field description strings, and changing only the id argument. I considered a broader rewrite, such as dropping the ButterKnife binding or using findViewById directly. I'm not doing that, because the unbind path and the holder's @BindView annotations depend on this structure. The goal here is correctness of ids, not a new binding mechanism.

Other code has to move in step. The holder class itself carries @BindView annotations with the same raw numbers, and those need the same names. The NetRedGoodsAdapter holders share several ids with this one: ll_goods, iv_recommend_goods, rl_goods_pic, plus tv_recommend_price for its GoodsViewHolder. They need the same treatment, or the shared layouts fall out of agreement. One edge case matters. BannerRightTopHolder's tvPrice uses a different id, tv_price, rather than tv_recommend_price, so I must not collapse the two when renaming. MemberCenterActivity's binding has the same literal-id problem and gets the same fix. Any further literal ids elsewhere probably need a sweep too. I also still need to confirm that every name I use exists in the layouts this holder inflates. Otherwise compilation will catch it, which is exactly the point.

For testing, I'd inflate the recommendation goods layout and construct the binding against it. The test should assert that all nine fields are non-null and of the expected types. It should also check that tvTitle and tvPrice point at distinct views. A matching check on the NetRedGoodsAdapter holders would confirm that the shared ids still resolve in their layouts, and that the banner holder's tvPrice resolves to tv_price.